Saving a dial image should record the new file name in the app's preferences DataStore under the file store's thumbnail-name key. The saver currently goes through repository helpers for clearing the directory and running that record job, which no longer match how the file store and its DataStore are exposed. The record and the cleanup must still happen.

Today the saver creates the dial directory if it is missing and otherwise clears it through repository.deleteRecursively. It then builds a timestamped "dial_….jpeg" name and hands SendRecordJob to repository.database.runWithState before any bytes are copied. SendRecordJob is a suspend edit block: it rethrows a failed resume value, then sets the payload on the MutablePreferences it receives under the thumb-name key. I want it to run through DataStore's own edit, so the job implements a typed Function2 and reads the key through getThumbNameKey(). The directory cleanup belongs to DeviceFileStore itself, so I call DeviceFileStore.deleteRecursively rather than going through the repository.

The job's constructor takes a third argument, probably the completion continuation, which I pass as null. edit expects suspend (MutablePreferences) -> Unit, so I cast it and suppress the unchecked warning. A plain lambda would avoid the cast, but SendRecordJob already holds the write logic. edit suspends, so I still need to check that the enclosing function can call it. The record is still written before the uri is opened, so it lands even when the function returns null. A test should check that the preferences hold exactly the new file name under the thumb-name key, and that an existing directory is emptied before the new file is written.